Broadcast action names are typed out as string literals at every sender and receiver across the app's screens. A single typo or mismatch silently stops a receiver from ever firing. Every screen should refer to one shared definition of each action name, so senders and receivers cannot drift apart.

In this activity the token request builds an Intent with the literal "net.sollero.polimirun.ACTION_TOKEN_ACTIVITIES", and onStart registers receiver_token_activities against the same literal. It also registers receiver_ui_update on the LocalBroadcastManager for the bare "ACTION_USER_ACTIVITY_WEB_PAGE". Nothing ties these strings to each other or to their senders. The same pattern repeats in the login, registration and password screens, where RegistrationActivity listens for privacy data under "ACTION_COMMUNITY_UPDATE", which is probably not what the sender uses.

I'll move every action into constants on MyApplication, which already acts as the shared helper, rather than giving each screen its own private copies. Here that means ACTION_TOKEN_ACTIVITIES and ACTION_USER_ACTIVITY_WEB_PAGE, and they must keep their current values. The sender of the web-page broadcast, probably in NAServerManager, still needs a look so it uses the same constant. A test should pin each constant to the value its sender emits and check that a broadcast on that action reaches the receiver.